The bridge network service no longer builds against the OkHttp 3 line that the app's networking stack now uses. It is written against a newer OkHttp's Kotlin-style API, with property access and Kotlin extension functions. Its overrides of NetworkClient also no longer match that interface's parameter types for query parameters and upload lists. It should compile against the OkHttp 3 API and the current NetworkClient contract, and behave exactly as before: the same response headers, X-Request-ID handling, status codes, bodies, content-type parsing and method matching. Bridge calls from web pages must keep working unchanged.

Today this service reads OkHttp objects the way the newer Kotlin API allows. It uses `response.headers`, `response.body`, `response.code`, `response.request.headers["X-Request-ID"]` and `call.request().headers[...]`. It turns the content-type string into a media type with the `toMediaTypeOrNull()` extension. None of that exists in OkHttp 3, where these are Java methods: `headers()`, `body()`, `code()`, `request()`, `header(name)` and `MediaType.parse(...)`. The new request builders in the same package are written against that older API, with `HttpUrl.get`, `RequestBody.create(mediaType, content)` and `Okio.buffer`. So the dependency in use is OkHttp 3, and this file has to follow it. The download callback needs the same `header("X-Request-ID")` fix, and I change it alongside.

The fix is a direct translation of each access to its OkHttp 3 method form. I keep the logic as it is, and I don't wrap things in compatibility helpers, because the call sites are few and plain. Each translation keeps its meaning. `Request.header(name)` returns the last value for the name, the same as the old indexed `headers[name]`. `headers().get(it)` in the download path still keeps a single value per name, unlike `parseResponse`, which joins all values. `MediaType.parse` still returns null for a string it cannot parse, just as `toMediaTypeOrNull` does. The form-encoding decision still keys off the raw `contentType` string containing "x-www-form-urlencoded", so a null media type doesn't change which branch runs.

The method switch uses `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. I move it to `uppercase(Locale.ROOT)`. The locale argument stays, so the Turkish dotted-i concern in the comment is still covered and "get" still maps to "GET". This needs a Kotlin stdlib of 1.5 or newer. I should check the module's Kotlin version before relying on it.

The overrides of `downloadFile` and `uploadFile` must match NetworkClient as it is declared now. The query parameters are probably declared as a map with nullable values, and the upload list as a mutable list, since the interface may be Java or was just tightened on the Kotlin side. I make the parameters `Map<String, Any?>?` and `MutableList<FileUploadBean>`. Nullable values raise a question: whatever turns the query map into strings must tolerate a null value. I need to check that path rather than assume it already does. Other implementers of NetworkClient, and callers passing immutable lists, may need the same adjustment. WebViewHost is also moving to `Bundle?` and `MutableList<String>`, so its implementers need a look too.

The edge cases to keep are the ones the comments describe. The error info on failure is null when the request had no X-Request-ID. In `parseResponse`, the request's X-Request-ID overwrites a response header stored under exactly that name. In `parseResponse`, a body read that throws returns the exception message as the body, with the real status code. The download path reads the body only for 2xx responses. None of these depend on the API spelling, so they should survive untouched.

A test should pin behaviour rather than compilation. First, a response with a multi-valued header and a request carrying X-Request-ID should produce joined header values, the copied request ID and the right code and body string. Second, a failure without X-Request-ID should give null error info. Third, an unparseable content type should still build a request. Fourth, a lowercase "get" should run through the GET path under a Turkish default locale, sending data only as query parameters. Fifth, a non-2xx download response should return a null body with its code.